The field each screen uses to hold its current native ad unit has a misleading name: `pendingAction` on the flashlight and language screens, `viewModel` on the main and disco screens. Readers take them for something else. Give the field a consistent, accurate name everywhere it is used, with no change in behaviour.

Today `activityAdCoroutine` collects the flashlight pool's `aggregateState`. On the first `Ready` while `pendingAction` is null, it takes a unit from `nativeFlashLightPool` and stores it in `pendingAction`. On every state other than `Shown`, it re-attaches that unit to `nativeRefLayout.root`. The field holds a `NativeAdUnit` and nothing else, and the same pattern lives behind `viewModel` on `MainActivity` and the disco activity. Those names suggest a deferred callback or an architecture-component view model, which makes the ad flow hard to follow. I rename every one of these fields to `nativeAd`. One shared name lets the same collector logic read the same way on every screen.

This is a pure rename. The null check, the `Shown` guard and the clearing in `onStop` stay as they are. Every reader and writer has to change together: the collectors, `LanguageClickHandler`, the language guide path, the `onStop` overrides and the comments that mention the old names. The two language collectors share one field, so both must switch together. The unused `$stable` and `REQUEST_CODE` constants can go while I'm here, but other references to them still need a check. A test should pin down that only one unit is taken per null field, and that clearing it in `onStop` lets the next `Ready` take a new one.